The projectile speed formula, the square root of the summed squared motion components, is written out by hand in the guns test in TermalGunsTest and again in the runner's per-tick printout. I want that formula kept in one place so the test and the runner cannot drift apart. While touching the runner, it should stop re-parsing its tick-count argument on every use.

Right now the TermalGunsTest assertion on the trail entity computes the length of `trail.motion` inline from `f_82479_`, `f_82480_` and `f_82481_`. The RunMods main loop does the same calculation into a local `speed` for each spawned arrow before printing it. I'll add one static helper on RunMods that takes an `Entity` and returns how far it moves in a tick. The test already uses RunMods, and `motion` is read off entities there. Taking `Entity` rather than `AbstractArrow` keeps the helper general, and the callers need no casts.

The test's tolerance of `speed / 20` and the printf format stay as they are. Only the expression feeding them moves. The result should be numerically identical, so the existing assertion is what pins the behavior. In the same runner loop, `Integer.parseInt(args[1])` is evaluated in the loop condition and again in the final summary. I'll parse it once into `ticks` and use that in both places.